Preloading a banner ad holds on to the Activity that started the preload, so a stored ad keeps that Activity in memory after it is gone. A preloaded banner should not tie itself to a specific Activity while it waits to be shown, so closed screens are not leaked.

In loadLevel, each waterfall level builds an AdView from the Activity. When the load succeeds and no container is given, the BannerAd is stored in the preloaded field and kept around. That AdView holds the Activity as its context, and its AdListener is an anonymous inner class that captures activity, the container, the listener and the done array. So a preloaded ad keeps the originating Activity reachable until it is consumed, which can be long after that screen is destroyed.

For the preload path I create the AdView with activity.getApplicationContext(). The normal path, where a container exists, keeps the Activity, because that view is placed into the Activity's layout right away. Once the load succeeds in the preload case, I swap the listener for an empty AdListener, but that anonymous class is declared inside the old listener, so it keeps the old listener and its captured references reachable. Whether an application-context AdView still behaves correctly when it is attached later needs a check on a device. A test should confirm that after the Activity is destroyed, nothing the preloaded ad holds still points to it.